The rating dialog listener looks up its "please select a rating" toast text by a raw numeric resource ID. Such hard-coded IDs break silently whenever resources are regenerated, so they risk showing the wrong string or crashing. The lookup should refer to the named string resource instead.

In `RatingBarListener`, both click branches handle a zero rating the same way: when `ratingRef.element == 0.0f` they call `context.getString(2132018585)` and show the result with `ViewUtils.showToast`. That integer is a generated resource ID frozen into source. Resource IDs are reassigned whenever strings are added or reordered, so this can quietly resolve to a different string or throw `Resources.NotFoundException`. The fix is to reference the string through the app's generated `R` class, which means importing `R` from the `com.valtavo.proxy.unblock.privatevpn.fastvpn` package and using `R.string.please_select_rating` in both places.

`RatingResultCallback` uses the same number for the same message, so it needs the identical replacement. I'm doing the same sweep in the server list, feedback and navigation code, since they use literal IDs too. Before relying on it I have to confirm that `please_select_rating` exists in the string resources and holds the intended text. A test should check that a zero rating shows that exact toast text, while other ratings and dismissal behave as they do now.